GiftListActivity still imports BaseActivity from the shared com.cyrofen.base package and UserManager from the old account package. The other forum activities are moving to the forum's own BaseActivity and the user package. This screen should match them, so it builds and behaves like its siblings.

GiftListActivity extends com.cyrofen.base.base.BaseActivity and gets UserManager from account. Sibling activities are switching to com.zallalix.forum.base.BaseActivity and user.UserManager, and this file has the same two stale imports. If it stays on the old types, it either stops compiling once those packages go away, or it silently differs from the rest of the forum screens in whatever the forum-level base class does. The fix is only to repoint the two imports. The class body keeps calling the same names, so I won't touch the code itself. I'll keep the com.cyrofen.base apiservice and entity imports, because the siblings keep theirs too.

I still need to check two things. First, that the forum BaseActivity provides the lifecycle hooks and helpers this activity overrides or calls. Second, that user.UserManager exposes the same methods GiftListActivity uses. The screen imports LoginEvent and probably reads login state through UserManager. A compile of the module and a quick check of the gift list screen, logged in and logged out, should confirm nothing regressed.